Submitting a trip reimbursement bill should be rejected when its expense detail applied amounts do not add up to the loan write-off amount plus the cash amount. Monthly-settled expense rows are not paid in cash and must not count against this total.

The submit operation checks that receive amounts match the cash amount and that the unpaid amount equals the cash amount. It also adds up `entryappamount` over the expense detail rows into `totalEntryAppAmount`, but no check compares that sum with anything. I want the operation to reject a bill when that sum differs from `totalLoanClearAmount` plus `encashamount`. The check goes after the unpaid-amount check, so a bill reports only its first failure. Monthly-settled rows need skipping in the sum, because the form's cash amount leaves them out. Without that, a valid bill with such a row would fail.

The test should pin down that exclusion. I give bill 3 a trip entry with two detail rows: one at 500 and one at 80 with `settlementtype` '2', which is probably the monthly settlement value. Bill 3 should still pass. That works only if the 80 is skipped and 500 equals the cash amount, with its loan write-off presumably zero. Bills 1 and 2 keep their existing messages, since they fail earlier checks.